Keys sent from the phone remote reach only the resumed activity. Arrow keys do not move the focus, and an open dialog never gets the key, so "back" cannot close it. Remote keys should act the way a real remote's keys do: arrows move focus, and the focused window, dialog included, receives the key.

Right now RemoteEventTask kind 2 runs on the UI thread, posted by ServerTask. It takes the current activity from LifecycleCallbacks and calls a.dispatchKeyEvent directly with a hand-built down/up pair. That goes only to the activity's own dispatch. It skips the focus navigation done in the view root's input stages, and it never reaches a dialog's window, because the dialog is a separate window with its own root. I want the key to enter through the system input path to whatever window is focused. Instrumentation.sendKeyDownUpSync does exactly that. It blocks, and it must not be called on the main thread, so ServerTask now runs the task inline on its own server thread instead of posting it. The current-activity and isFinishing guard stays, so no key is sent while no activity of the app is resumed.

The host test environment has no input dispatcher. A test shadow of InputManagerGlobal therefore needs to route injected events to the topmost shown, focusable window root. The test should drive the key from a separate thread while the main looper idles. It needs to check three things: two "right" presses leave a different view focused, "menu" opens the settings dialog, and "back" then dismisses that same dialog.